When the PVR-only qualities cleanup runs, a channel that has several PVR-only quality rows is handled once per row. That queues the same delete and follow-up work repeatedly. Each channel should be processed exactly once, no matter how many matching rows it has.

Right now the method queries the qualities URI with `pvrOnlySelection` and walks the cursor row by row. For every row it reads `channel_id` and builds a `ContentProviderOperation` delete with the selection "channel_id = ?". That delete is keyed on the channel, not the row. So when one channel has several PVR-only quality rows, the first operation already covers all of them. Every later row for that channel just adds a duplicate delete, plus whatever else the loop body builds for it, to the batch.

I'll keep a `HashSet` of channel IDs already handled and skip a row when `add` returns false. This keeps the first occurrence and leaves the rest of the loop untouched. I prefer this over changing the query to select distinct channel IDs, because that would depend on what the content provider supports. A null `channel_id` also deduplicates fine in a `HashSet`.

A test should insert two PVR-only quality rows for one channel and one row for another. It should then check that each channel gets exactly one delete operation and that the per-channel follow-up work runs once per channel.